The hybrid web fragment still relies on the old status-bar helpers from the hybrid library. The rest of the module is moving to the shared architecture utilities, and this fragment needs to do the same. Full-screen top images still need a gap sized to the status bar height. The status bar style calls from web pages (1 and 3) must still switch the status bar text color as before.

Right now AKCWebFragment imports StatusBarUtils from the prirofen hybrid util package. In setStatusBarStyle it calls setDarkMode(activity, false) for style 1 and setDarkMode(activity, true) for style 3, and does nothing for other values or when there is no activity. In setTopImage it reads the status bar height through DisplayUtils.getStatusBarHeight when isFullScreen is set and leaves it at 0 otherwise. The neighbouring NetProvider and WebShareDialog are being moved onto the bridalix utilities and share APIs, so this file should follow the same path. I'll use the bridalix StatusBarUtils and its setStatusBarTextColor with the same boolean for each style, so the style-to-boolean mapping stays exactly as it is.

For the height I'll use StatusBarUtil.INSTANCE.getStatusHeight. The INSTANCE access suggests it is a Kotlin object. I'm not removing the DisplayUtils import, since other calls in the file may still use it; that needs a look. The 0 fallback for non-full-screen stays as it is. I still need to check that the new setStatusBarTextColor uses the same meaning for true and false as setDarkMode did, or style 1 and style 3 would swap. A test should check that style 1 and style 3 each give the expected text color, and that the topGap height equals the status bar height only when isFullScreen is true.